The comment-update callback is meant to handle two things: the end of the dog-position save, and the results of comment requests. Request results for kinds 1 and 2 now arrive through the same success method, so they get treated as the position save. Each kind should reach its proper handling.

Today, onSuccess casts its argument to Void and posts a RefreshEvent, which is the handling for the end of the dog-position save (kind 0). onResult sends kind 1 to an EntryActionHandler owner and any other kind to an UpdateCommentPresenter. onError wraps the failure and rethrows it as a RuntimeException. Both onResult and onError carry @Override. The other interface probably now hands results through onSuccess(Object) rather than onResult, so both interfaces land in that one method, and those two overrides no longer match anything and will not compile.

Splitting the class in two would mean touching every caller. The smaller fix is to branch on kind at the top of onSuccess: any kind other than 0 goes to onResult, and kind 0 keeps its current path. onResult and onError stay as plain methods. I still need to check what now calls onError. Tests should pin down three things: kind 0 posts a RefreshEvent, kind 1 reaches the handler, and kind 2 reaches the presenter without the Void cast.